Several Robolectric test classes each carry their own copy of "start MainActivity, pump the looper" and "click drawer row N, pump" code. The copies disagree on the divider row in the drawer list. One helper ignores it, another adds one by hand, and a third maps entries past 5 around it. I want one shared way for tests to launch the main screen and open a menu entry by its menu position, so every test uses the same mapping. The menu tests would then stay consistent when the drawer changes.

Right now the alarm tests build MainActivity with Robolectric, call host.pump(), and use a private choose that takes the MenuFragment's ListView and clicks row position directly. The settings tests repeat the launch steps inline and click FragmentSettings.POSITION + 1. MainActivityTest and ContentJobsTest each keep their own choose that maps entry i to row i when i <= 5 and to i + 1 otherwise, because the divider sits at list row 6. That is four copies with three different ideas of how an entry maps to a row. The shared test host already owns pump(), so it is the natural home. I'll give AppHost a launch() that builds, sets up and pumps MainActivity. I'll also give it a choose(activity, i) that applies the divider mapping and pumps. Each test then drops its private helper and the MenuFragment and ListView imports it only needed for that.

In this file, openAlarms and remindersShowInTheListAndASwipeDeletesOne switch to host.launch(). The calls for FragmentAlarmss.POSITION and FragmentPrograms.POSITION go through host.choose. One thing to check is that those two positions are 5 or below. The old local choose used the raw row, and the shared one only shifts indices above 5. I expect both are in-activity fragments ahead of the divider, but I still need to confirm the constants. For settings, passing FragmentSettings.POSITION without the hand-written + 1 relies on it being above 5, so the shared shift reproduces the old row.

No new test is needed. The existing ones pin the behaviour. The alarm tests must still land on the alarms and programmes screens. eachMenuEntryOpensItsScreen must still reach every screen and all three started activities through the shared mapping. The settings launch must still find a started SettingsActivity intent.